The cloud-conference popup test fakes the conference on the meeting server by hand-inserting it after booking. Because of that it never checks that booking a cloud conference really registers it with the meeting platform. The test should rely on the real booking path, and it should confirm the conference shows up there with the same ID as the event and the right title.

Right now the test in CloudConfPopupWindowTest books "周会" through the UI helper. It then calls meeting.getStore().addConference with the event id as the conference number, so the meeting server only knows the conference because the test put it there. The comment claims the meeting server hands out the event id as the conference number, but nothing verifies that. The UC stub server and the MeetingServer are separate and not connected. I'd like the UC server to register booked cloud conferences on the meeting platform itself. That way the join-over-network flow covers the whole chain.

In setUp, once meeting is started, I link it to the UC stub with server.attachMeeting(meeting). That method probably still needs writing in the stub. Then I replace the manual insert with an assertEquals on getConference(confId).title. If the stub fails to register the conference, the test fails at once, before the join path runs. After that the join steps proceed as they do now.